The orders list adapter subclasses a paging base class whose package and method names are opaque one- and two-letter identifiers (a_2, a(), b(), c()). Nobody can tell from reading it which method builds the loading row, which fetches the next page and which appends results, and the Javadoc references point at the same meaningless names. Sibling adapters for products and wishlists have the same problem. I want the orders adapter to extend the real endless-list adapter from the CWAC library and to override its named callbacks, with the behaviour unchanged, so the paging code can be read and maintained.

Right now OrdersEndlessAdapter extends a_2, imported from com.a.a.b. It overrides a(ViewGroup), which inflates row_endless_list as the pending row. It overrides b(), which clears loadedOrders, advances the page and fetches. It overrides c(), which casts a() to OrderHistoryAdapter and adds each loaded order. The base class's a() with no arguments plainly returns the wrapped adapter. These overrides line up one to one with the CWAC EndlessAdapter contract: getPendingView, cacheInBackground, appendCachedData and getWrappedAdapter. So the fix is to switch the import and superclass to com.commonsware.cwac.endless.EndlessAdapter and rename each override to match.

Renaming only the local methods is not an option. The @Override annotations only compile if the superclass declares those exact names. The library base class is the one I actually want, so the subclass has to follow its names. I also update the @see tags and the comment in cacheInBackground that refers to c(), so it now names appendCachedData(). Otherwise the documentation keeps pointing at names that no longer exist. Method bodies stay the same apart from the getWrappedAdapter call. The prefs field, the loader animation and the clear-then-advance-page order stay untouched.

The same conversion has to happen in ProductEndlessAdapter and EndlessWishlistAdapter, and the wishlist one uses the fully qualified a_2. Other classes with opaque overrides should follow in the same pass, such as the pager adapter's destroyItem and the drawer toggle. The build probably needs the CWAC endless library as a dependency, and that still needs a check. A test should pin three things. The first fetch requests page 2. An empty or null result makes cacheInBackground report no more data. appendCachedData adds exactly the orders from the latest fetch to the wrapped OrderHistoryAdapter, with no duplicates from earlier pages.